While the broadcast controls are visible, tapping an empty area of the broadcast view can bring up the end-broadcast dialog instead of hiding the controls. A tap that misses every child view should only hide the controls. Ending the broadcast should not be triggered by a plain tap.

In handleTouchRelease, a release within touchSlop of touchDownX/touchDownY counts as a tap. When controlsVisible is true, toggleControls is called only if the tap misses every child per TouchHelper.hitTest and handleBackPressed() also returns false. Because && short-circuits, handleBackPressed runs exactly on the taps that miss the children. The existing comment says it may open the end-broadcast dialog. So a tap on empty space runs back-press logic as a side effect. When that logic consumes the tap, the controls stay up and a dialog may appear.

I'm dropping the handleBackPressed call from that condition. A miss then toggles the controls, and a hit is still left to the child. Back handling belongs to the real back key. Whether handleBackPressed is still reached from that path is worth a look. The hidden-controls branch and the clearing of the start point are unaffected. A test should pin down that a tap inside touchSlop on empty space with controls visible hides them and opens no dialog. A tap on a child should leave the controls alone.